The H5PluginManager subclass doesn't compile against its base class H5InnerPluginManager. It calls `registerMethod` as if it were inherited, and it uses an `mActivityWeakRef` that the base class doesn't provide. Because of this, the `showTask` JS method can't be registered, and the fallback that opens links in an external browser can't run. Both need to work again from the subclass.

H5InnerPluginManager keeps its activity weak reference in `activityRef`, its `webView`, and its `jsBridge` as private members. That means H5PluginManager, which extends it, has no access to any of them. The subclass refers to `mActivityWeakRef` and to a bare `registerMethod`, and neither resolves to anything the base class gives it. The real state sits behind `activityRef` and the `JSBridge` instance, so the fix is to expose those to subclasses rather than duplicate them.

I'm changing those three members in the base class from private to protected, which keeps them hidden from outside callers. Then the subclass registers `showTask` through `jsBridge.registerMethod` and starts activities through `activityRef?.get()`. I'm not keeping a second weak reference in the subclass, because it could drift out of sync with the one the base class manages. The null-safe calls stay, so if the activity has already been collected, the intent is quietly dropped. The ActivityNotFoundException handling stays as it is. A test should check that `showTask` is reachable from JS and that both URL fallbacks hand the intent to the live activity.